The context provider no longer exposes the application context and the current activity context as properties. The exam reflection presenter still reads them that way, so it has to move to the provider's new access style. The delete-confirmation dialog must keep working exactly as it does now.

Right now `confirmDeleteAttachment` reads `contextProvider.context` to fetch the `EXAM_DELETE_ARE_YOU_SURE` string. `dialogBuilder` reads `contextProvider.activityContext` and returns null when there is no activity, so the null-safe chain shows nothing. The provider now offers `getContext()` and `getActivityContext()`. The base context comes back typed as nullable, which is why every other caller except the `Geocoder` construction in `AndroidLocationManager` asserts it with `!!`.

I could guard the base context with a safe call and return early. That would silently drop the confirmation, and the presenter already assumes a base context exists. So I assert it with `!!`, as the sibling presenters and processors do. The nullable activity context keeps its existing null check. Every other reader of the old properties has to move the same way, or it will not compile.

A test should pin down two cases. A provider with a base context but no activity context builds no dialog. With both present, the dialog carries the delete message.